The progress screen's native ad code is written against unclear internal types such as s3.b_2.b_3, h40 and a(), and not the public Google Mobile Ads API. It is hard to read and maintain. It should use the SDK's documented native-ad loading and listener types, and the ad behaviour should stay as it is.

Right now ProgressNativeAdListener implements s3.b_2.b_3 and gets the ad through a method a(h40). If the ProgressActivity is already destroyed, it calls nativeAd.a() and returns. Otherwise it keeps the ad on the activity and fills the TemplateView. The activity builds its loader by hand out of several unclear l3 and m4 classes. Each listener is wrapped in its own RemoteException try block, and a fallback d3_2 loader is used if build fails. None of these names say what they do. I want the listener to implement NativeAd.OnNativeAdLoadedListener and override onNativeAdLoaded(NativeAd). The destroyed-activity branch should call nativeAd.destroy() so a late ad is still released and not kept.

This has to change together with ProgressActivity. Its nativeAd field becomes a NativeAd, it extends AppCompatActivity, and onDestroy calls destroy(). The loader becomes a plain AdLoader.Builder chain with forNativeAd and withAdListener. ProgressAdListener probably needs the same move to the public AdListener type, and that still needs a look. A test should check two cases: an ad that arrives after destruction is destroyed and not stored, and a live activity stores the ad and fills the template.